Resource references in the app's adapters, fragments and dialogs are inconsistent. Layout and view IDs come from one location in some files and another in others. Drawables are sometimes imported from a package that doesn't match the rest. The resource imports should be unified on a single source so these classes compile against the same definitions.

In TripAdapter, the layout and view IDs are imported from app.res.LayoutIds and app.res.ViewIds. The gender icon is set with DrawableIds.ic_man or DrawableIds.ic_woman, depending on whether taxiMeter.getGender() equals 1. Other classes already disagree. One support class pulls LayoutIds and ViewIds from the nested R holder. TripMapFragment imports DrawableIds from a bare res package. I want one convention everywhere: res.R.LayoutIds and res.R.ViewIds for layouts and views, and app.res.DrawableRes for drawables. The alternative is keeping the flat app.res holders and fixing only the stragglers, but the nested R form is probably the canonical generated one, so I'm moving toward it.

This adapter only needs its three imports changed and two drawable references renamed. The gender branching and click listeners stay exactly as they are. The same swap has to happen in ChairAdapter, MultiViewAdapter, TripMapFragment and the other screens. ColorIds, RawResources and DrawableResources stay where they are. I still need to check that DrawableRes really defines ic_man, ic_woman and the other names being used. The real check is that the whole project compiles and the gender icons still render.